The results screen and the share screen keep the id of the just-saved game row in a field called shareCount. The field is not a count of shares at all: it picks which row of gamescoretable to read or update. In the results screen, the string made from it is also stored in a local named currentDate, though it is no date. These names mislead anyone who reads or changes this code and invite bugs, such as treating the value as a tally. Names should say what the values hold, and behaviour, including the intent extra keys, should stay the same.

In CongratulationsActivity, shareCount is read from the "COUNT" intent extra, with a fallback of 1. loadResults then uses it as the _id in the whereArgs for its gamescoretable query. The same value goes to ShareActivity under the "Share Count" key. ShareActivity keeps it in its own shareCount field and uses it to choose the row where it writes 1 into the share columns, for example twittersharecount. The existing comments already say that the value has to be the row id and not a share tally. The name itself still says the opposite. The string built for the query is held in currentDate, which only adds to the confusion.

I will rename the field to scoreRowId in both activities and rename currentDate to rowId. The Javadoc and the inline comment in loadResults get the new name too. I am leaving the extra keys "COUNT" and "Share Count" alone. Renaming them would mean changing every sender and receiver together, and a missed reader would quietly fall back to the default row id of 1, or in ShareActivity to whatever getLong returns for a missing key. That risk is not worth it for a naming cleanup. I will also tidy a few other unclear names in other files: dbWrite in GameScreenActivity, which actually holds a readable database, the parameter i in resizeReadyButton, and f in FontHelper.transform.

These are pure renames, so behaviour should not change. The value still comes from the same extra and reaches the same query and update. A test should check that the results screen loads the row whose _id matches the "COUNT" extra. It should also check that a share in ShareActivity marks that same row's share column, so the value still flows correctly between the two screens under the unchanged keys.